Clicks in the answer-withdrawal dialogs run straight through their own onClick handlers. That means the shared click aspect (the around advice with its join point) never sees them, so these clicks get none of the common cross-cutting handling. Every click in this dialog, on the open button and on the close button, should pass through that shared handling. What each button does should stay exactly as it is now.

Right now AnswerTxTqDialog.onClick switches on v.id itself. On openIv it invokes submitCallback. On closeIv it dismisses and then invokes cancelCallback. Nothing wraps that body, so the click never forms a join point that around advice could intercept. The sibling result dialog and KTxSuccessDialog's two button listeners need the same treatment, so I'm giving all of them one shape. I could keep the `when` inline and add a pre-check at the top, but that would duplicate the aspect's logic in every dialog. Instead, onClick will only build an AnswerTxTqClickWrapper around the dialog, the view and a JoinPoint from ClickJoinPoints.of, then call run. The old body moves unchanged into a @JvmStatic companion handleClick(dialog, v, joinPoint), which the wrapper's closure calls. Running it inside `with(dialog)` keeps submitCallback, cancelCallback and dismiss resolving as before. handleClick reads the private constructor properties from the companion, which Kotlin allows.

The wrapper class itself still needs a look to make sure its closure really reaches handleClick. A test should confirm that openIv calls submitCallback only, that closeIv dismisses before calling cancelCallback, and that other view ids do nothing.